On a wide screen the home list's grid shows the right number of columns the first time. Detaching and reattaching it at the same width should give the same column count again, but it starts from the last computed count instead of the requested minimum, so the result can drift.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global-layout listener calls `setSpanCount` on `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls probably go through this class's own `setSpanCount` override, which likely stores its argument in the `spanCount` field as the requested minimum. That means the computed column count overwrites the minimum. The next attach or layout pass then feeds that computed value back into `calculateSpanCount`, so the base the calculation works from has changed.

My fix is to apply the computed count through `super.setSpanCount` in both places. In the listener, which is probably an inner class, that call is `ColumnGridLayoutManager.super.setSpanCount`. This keeps `spanCount` as what the caller asked for and still updates the grid. Calling super on this manager also drops the cast on the recycler view's current layout manager. The test should start the home screen at w1024dp, assert 3 columns, remove the list from its parent, add it back, and assert 3 again.